On a server network, listing an item on the auction house only flushes the local player data. It does not update the seller's network vault copy. After a crash, a network login can restore the old inventory, so the listed item exists both in the auction and in the player's inventory. The owner's vault copy must also be brought up to date whenever a stack moves into the auction.

In AuctionServer, a listing does two things. It takes the item through takeItemAndBuildListing and stores it with store.addListing, and the store writes its file at once. It then calls TradeEscrow.savePlayers(server), which only runs the player-list save on this server. On a network, login applies the vault row, so a stale row can bring back the stack after a crash. savePlayers is gaining an owner UUID so it can also write that player's vault row in place. Every caller therefore has to pass whose inventory changed.

There are two listing paths in this class. The direct path has the player at hand and passes player.m_20148_(). The asynchronous path runs after the player may have left, so I pass pid rather than pp. savePlayers looks the owner up itself, and an offline owner just gets the plain player-list save. A test should list an item under an active network sync and check that the seller's vault row no longer holds it.